Today a caller who wants to generate a project file gets back a Flow and has to collect it inside a coroutine. That does not suit callers that are not coroutine-based. Such a caller wants to start generation and forget about it, then follow the zip through its progress monitor once zipping begins, and hear about any failure. This has to work without the caller running or collecting a coroutine.

Right now handleGenerate works out the password from the config and calls ZipUtils.zipFolder on the current project path. It emits the monitor paired with the file path, and then flatMapConcat turns that monitor into a progress flow with toFlowProgressResult. Anyone who wants the monitor has to collect the whole chain. I want to give the config an onStartZip hook that receives the monitor and currentProjectFilePath as soon as zipFolder returns, just before the emit. Flow callers are unaffected, because the emitted pair stays the same. ProjectFileGenerateConfig also needs onStartZip and onFailed fields, and that file still needs a look.

The fire-and-forget entry point spawns a plain thread and calls runBlocking on handleGenerate(config).first(). Taking only the first progress result is enough: by then onStartZip has already fired, and the caller follows the rest through the monitor itself. This avoids asking these callers for a scope and avoids blocking their own thread. Whether cancelling the collection after first() stops the zip depends on zipFolder and toFlowProgressResult, and I still need to check that. Any Throwable from the thread, including one from the earlier steps of the chain, goes to onFailed. Tests should check two things: onStartZip gets the same path that is emitted, and a failure before zipping reaches onFailed without onStartZip being called.